The truck-route overlay used on the search-detail screen and the driving-route overlay from the nearby-info module are two near-identical copies of the same drawing code. Both draw one line in the same colour and width, put a start marker and an end marker on the map, and can take those off again. The only real difference is the end marker: the truck route shows the destination flag once the waybill is signed and a truck icon titled "车辆位置" before that. Keeping two copies means any fix to drawing, removal or camera framing has to be made twice. The truck route should share the driving route's drawing while keeping its own end marker.

Right now DrivingRouteOverlay stores a DrivePath and reads drivePath.getPolyline() in linePoints(). Its addToMap() draws the polyline from start through the path points to end, then puts the start marker and a fixed end marker with R.drawable.map_end and the title "终点". TruckRouteColorfulOverLay repeats the same fields, line colour and width, polyline building, markers and removeFromMap, and it probably repeats the camera framing too. The only difference is that it picks the end icon and title from isSign. The duplication exists because the driving overlay is tied to DrivePath and has no way to choose the end marker.

I want the truck overlay to extend DrivingRouteOverlay. To make that work, the base class will hold the line as a List<LatLonPoint> instead of the DrivePath. The public constructor will delegate to a new protected constructor that takes the map, the line, the start point and the end point, so a TruckPath can pass truckPath.getPolyline(). The public addToMap() will delegate to a protected addToMap(endIcon, endTitle), and the truck's addToMap(isSign) only chooses the arguments. I prefer this to a shared helper class or a separate abstract base: existing callers of the driving overlay keep their signatures and behaviour unchanged, and nothing new is exposed publicly. setIsColorfulline and its field go away because they never changed how the line was drawn. I still need to check whether any caller of the truck overlay uses them.

A test should check that addToMap on the driving overlay still adds the map_end "终点" marker. For the truck overlay, isSign true should give map_end with "终点", and isSign false should give mapmarker with "车辆位置". In every case the line should run start, path points, end, and removeFromMap should clear everything and do nothing if addToMap was never called.